The home-address screen controller has fallen out of step with the address DAO and the server-response screen base class, which now expose differently named methods for reading recent addresses, persisting address changes and receiving server callbacks. As a result the controller no longer builds. It should be brought back in line with those APIs without changing what it does. Setting or deleting the home address must still be saved before preferences are synced. Preference-sync requests must still be handled silently, with no error or completion reaching the screen.

Today the controller uses the old API throughout. loadAddressLists reads the recent destinations with getRecentAddresses and the history with getHistoryAddresses. The four branches that set or delete the home address each call setHomeAddress or deleteHomeAddress, then store, then syncPreferences, then put the info message. The class also overrides three hooks from ServerResponseScreen. handleServerMessage has an empty body. transactionError and transactionFinished each forward to super only when the request is not a PreferenceResult, so a preference sync never reports an error or completion here.

The need is plain API drift. The address DAO's recent-list getter and its persist call have been renamed, and callers such as AddressSearchList and FavoriteListPresenter are moving to the new names as well. The base screen's callback names have changed too. With the old names, these calls no longer resolve, and the @Override annotations fail. I am doing a mechanical rename at each call site and each override, not adding adapters or keeping the old names alive. Callers elsewhere are being moved the same way, so one set of names is the cleaner result. getHistoryAddresses, setHomeAddress and deleteHomeAddress keep their names, so they stay as they are.

The ordering inside the set and delete branches matters most. The comment says the address is stored before syncing so that the sync reads the updated home address, so the persist call has to stay right before syncPreferences in all four places. I will only swap the method name and will not reorder anything. For the overrides, the PreferenceResult instanceof guard must carry over unchanged, and the super call inside each override must use the same new name as the override itself. Otherwise it would call a different base method or fail to compile. One name needs care. The hook that used to be transactionFinished now becomes onTransactionError, which does not obviously describe a completion. Before relying on it, I want to check in the base class what that hook is for and when it fires. handleResponse stays empty.

Other files also need changes. The address DAO and ServerResponseScreen must actually provide the new names. Any other subclass of ServerResponseScreen that overrides the old hooks needs the same rename, or its overrides will silently stop being called or will fail on @Override. I still need to look for those across the project.

A test should check these points. After setting or deleting the home address, the persisted address is in place when syncPreferences runs, and the matching info message, 10007 or 10015, is posted. A PreferenceResult passed to either guarded hook must not reach the superclass. Any other request type must still be forwarded. The recent list built in loadAddressLists should match what the DAO returns.